The HTTP helper's callback and request method names are inconsistent across the app. Some screens override `parse` and `onFailure`, others use `onError` or `onComplete`, and requests go through `getWithParams`, `postEmpty` or a `post` that takes a JSON body. This makes callers hard to read, and an override can quietly stop being called when the names drift. I want one naming scheme used everywhere: `parseResponse`, `onError` and `onFinish` for the callback, and `get`, `post` and `postJson` for requests. The moments screen and the others should be updated to it, with behaviour unchanged.

The moments fragment makes several requests through HttpClient: activities, camera photos, the unread count, medical records, observations and the combined moment list. Every anonymous ResponseCallback overrides `parse` to turn the body into a typed result. Most also override `onFailure(int, String, String)`, where they bump `pendingLoads` when `activityTypeFilter == -100` or clear the `cameraLoading` and `activityLoading` flags. Comments near `loadActivities`, `loadCameraPhotos` and `loadMomentList` say the flags are cleared "in onFailure or onFinish". So `onFinish` is already the name used here, while the failure hook uses a different word from the one other screens use. The calendar screen, for example, already speaks of `onError` but uses `onComplete` for the finishing hook.

I am aligning the callback on `parseResponse`, `onError` and `onFinish`, and the request methods on `get` (with a params-map overload replacing `getWithParams`), `post` and `postJson`. The alternative the code invites is to keep the old names as deprecated aliases that forward to the new ones. I would rather not. If the base class calls only one of the pair, an override of the other is silently dead, and these overrides carry real state: loading flags, refresh spinners and the four-way `pendingLoads` join. A straight rename, with every override carrying `@Override`, makes any missed spot a compile error instead of a stuck spinner.

In this file, each `parse` override becomes `parseResponse`, and each `onFailure` becomes `onError`. The explicit `super.onFailure(...)` calls become `super.onError(...)`. If I missed one of those, it would fail to compile, since the superclass would no longer have `onFailure`. The activities error handler has no super call, and I leave it that way. The unread-count request moves from `getWithParams` to `get`, passing the same empty `ArrayMap`. I still need to check that the `get` overload taking a map builds the query exactly as `getWithParams` did. The comments mentioning `onFailure` are updated to match so they don't point at a method that no longer exists.

One edge case is `loadMomentList`, which uses a raw `ResponseCallback` and returns the raw body from `parseResponse` after calling `rawResult`. With a raw type, `@Override` still checks the name, so the rename is caught there too. The medical and observation loaders build their URL with a literal query string and are otherwise untouched. Their `parseResponse` still returns null for unusable responses, which `onSuccess` ignores.

Beyond this file, the same rename has to run through every caller. The calendar screen moves from `onComplete` to `onFinish`. The group chat screen turns its JSON-body `post` calls into `postJson` and its `postEmpty(url, null, ...)` into `post(url, ...)`. Its download callbacks move from `onFailure(Exception)` to `onError(Exception)`, so that separate download callback type probably needs the same rename as well. The food-option screen switches to `postJson` and `get`. HttpClient itself must be changed to declare and invoke the new names. Any caller I miss will fail the build, which is the point.

A test should confirm the behaviour survives the rename. With `activityTypeFilter` at -100, a failing activities, camera, medical or observation request must still increment `pendingLoads` and run the join at 4. A failed moment-list request must still clear both loading flags and stop the refresh indicator. `parseResponse` must still feed `onSuccess` with the same typed results. The unread-count call through `get` must hit the same URL as before.